The voice recorder crashes in a few common situations. Stopping or cancelling right after a recording starts, before any audio is captured, throws and takes the app down. Calling destroy() while a recording is still running frees the recorder under the background task. When recorder setup fails, the half-built recorder is never released. Ending a recording should give no result when nothing was captured. Cancelling or erroring out should clean up without crashing. Destroying mid-recording should stop the recording cleanly. A failed setup should not leak the recorder.

Today RecordUtil builds a MediaRecorder when its field is declared. It runs the recording loop in doInBackground until mStaticType leaves RUN. It then handles END, CANCLE or ERROR. Both the END branch and the CANCLE/ERROR branch call recorder.stop() with no guard before reset() and release(). MediaRecorder.stop() throws a RuntimeException when no valid data has been recorded yet, so a quick tap-and-release crashes the task. When setup fails, the catch only sets mStaticType to ERROR and leaves the recorder as it was. destroy() releases the recorder whatever the state, even while the background loop is still using it. mStaticType is also written from the caller's thread and read in the background loop, yet it is a plain field.

I will wrap each stop() in a try/catch for RuntimeException and still go on to reset() and release(). In the END branch a failed stop means the output file is not usable, so I track a recorded flag. Only when stop succeeds and the elapsed seconds are at least _Config._mMinFile do I build a Record. Otherwise the result is null, as for a too-short recording. In CANCLE/ERROR the file is deleted afterwards anyway, so I just swallow the exception. I prefer this to guessing a minimum time before allowing stop, because the exception is the real signal that nothing was captured.

On setup failure I release whatever recorder exists and null the field. The later isNoNull checks then skip it, and nothing stays half-prepared. So the field should no longer be built eagerly. The setup path has to construct the recorder inside its try, and I need to confirm it does. For destroy(), if a recording is in RUN I call cancleVoice() and return, and the task's CANCLE branch releases the recorder itself. That avoids releasing it from two threads. I make mStaticType volatile so the loop sees the cancel or stop promptly.

Tests should cover four cases. Ending immediately after start gives a null Record and no crash. Cancelling immediately after start deletes the file without throwing. destroy() during RUN ends as a cancel and the task releases the recorder. A setup failure leaves the state ERROR with the recorder released and null.